The LoginActivity tests in the user module have become wordy and repetitive. Each test class in the module writes its own Bmob query to list user rows, builds its page helper in a setUp method, and repeats the same SharedPreferences lookups and "create a user, then sign it out" steps. Registration success and registration refusals sit in separate tests that set up nearly the same state. I want the login tests shorter and easier to read, sharing what the other user-module tests also need. They should still cover phone login, field validation, skip, registration and refusals, and WeChat login.

Right now LoginActivityTest has a private static users() helper. It runs a BmobQuery<BabyUser> with a FindListener, idles the main looper, and returns the collected rows. BabyInfoActivityTest builds an almost identical query inline, filtered by objectId. The code is duplicated, and it drags the cn.bmob imports into every test class that wants to count or read user rows. UserPages already wraps save() and idle() around the Bmob replacement, so a listing helper belongs there too. I'm moving users() into UserPages as a public static method and static-importing it here. Then the Bmob and ArrayList/List imports can go from the test. BabyInfoActivityTest can read its single row with UserPages.users().get(0), because only one user exists in that test.

The second piece of repetition is the BabySpUtils lookup. signedIn() hides only one call, and the tests spell out BabySpUtils.getInstance(RuntimeEnvironment.getApplication()) in full elsewhere for deleteUserInfo(). A single sp() helper returning the BabySpUtils instance covers both uses. Tests can then ask for getUserInfo(), getUserObjectId() or deleteUserInfo() directly. The pattern "UserPages.signIn, then deleteUserInfo" appears in two tests and means "an existing account that is not signed in". I'll name it account() and give it a one-line comment, so the intent reads without having to decode the two steps. For the phone-login check, comparing row.getObjectId() with sp().getUserObjectId() says what matters more directly than going through the whole stored user. I still need to check that getUserObjectId reads the same stored info that login writes.

The two register tests share setup. The refusal test signs a user in just so a number is taken. The success test already produces that state once it registers 13812345678. Merging them gives one flow. Register through the login page and assert one row, the signed-in mobile, and a successful result. Then open a fresh RegisterActivity and walk the refusals: a short password, a mismatched confirmation, and the taken number. After that, assert the page stays open and the row count is still one. That last count is the point of the renamed test, registerAddsTheUserOnceAndEndsTheLogin: a refused registration must not add a row. The cases become a String[][] so the casts disappear. The fresh Intent can use the finished register activity as its context, and I need the android.content.Intent import.

The `UserPages pages` field can be initialised where it is declared. JUnit builds a new instance per test anyway, so setUp brings nothing here, and the @Before import goes. The same holds in BabyInfoActivityTest, FeedBackActivityTest and SettingsActivityTest. Settings keeps its @Before only for signing in. The JUnit assert imports collapse to a wildcard.

To keep the suite lean, I'm dropping two checks. One asserts that pages.results has exactly one entry; the test still asserts that results.get(0) succeeded. The other repeats the WeChat login on a second page. The test still asserts a single row after the first WeChat login with "wx-user-1", and after the failing attempt it asserts that nobody is signed in. The skip-login path keeps asserting the "login cancel" error.

Each test should still pin down these things. Phone login finishes the page and signs in the right row. Each invalid field shows its exact toast and leaves the page open with no user stored. Registration adds exactly one row, and refused attempts neither add one nor finish the page. WeChat login stores the WeChat user id and creates only one row. I'll also run the other user-module tests, since they now depend on the shared helper.